The shared view-model helpers have vague names: `isValid` posts a toast as a side effect, and `launchAndHandleAllStatesSuspend` is long and unclear. They are being renamed project-wide, and this formula second-level add screen's view model still calls the old names. Also, `formulaId` can be reassigned from anywhere. Callers should read clearly, and the id should only be changeable inside the view model.

Right now `FormulaSecondAddDS` validates its six fields with a chain of `isValid` calls joined by &&. Each call posts its message to `toastMessage` when it fails, and the chain stops at the first failure. `getInfo` sends `repository.getMtlClassView` through `launchAndHandleAllStatesSuspend`, passing success and error lambdas. The base helpers are getting names that say what they do: `validateOrPostError` makes the toast side effect plain, and `executeRequest` replaces the long suspend launcher. This class has to follow the rename. I only change the call sites. The argument order, the order of the prompts and the short-circuit behaviour stay the same, so only the first missing field's message still reaches the user. I could keep deprecated aliases in the base class, but a clean rename is simpler if every caller is updated together. Other view models still need a check for the old names.

I also make the setter of `formulaId` private so other code can't change it by accident. That means whatever sets it, probably an intent-driven init method, must live inside this class. External assignments need to be found and moved behind a method. A test should confirm the first failing field's prompt is the one posted, and that `getInfo` still posts the data to `formulaInfo` on success or the error to `toastMessage`.